The forwarding check in the weibo screen test relies on which comment the stub store happens to hold last, and it does not notice if forwarding with "also comment" writes that comment more than once. It should verify exactly one such comment, attached to the quoted weibo.

Today, after the forward's confirm button is clicked and "转发成功" is toasted, the test checks three things. The new weibo quotes 201. The last "comment" record in the store has weiboId 203. And find on the text "//@短线快手:有道理，先观察几天" returns a record with weiboId 201. The second check depends on insertion order in the stub store, which the forward does not control. The third uses find, which probably returns only one match, so a duplicated comment would still pass.

I'll query with server.store().where on the same text and assert that the resulting list has size 1 and that its single entry has weiboId "201". I'm dropping the "203" assertion, since it pins ordering rather than behaviour. The quoteId check stays. The test then pins that the forward's comment goes only to the original weibo, and only once. I need to make sure List and Map are imported in the test.